In the settings screen's ad callbacks, parameters have meaningless names such as `s` and `i`, and a throwaway local variable is declared with `var` although it is never reassigned. This hurts readability and draws lint warnings. The wanted result is clear parameter names and no needless mutable local, with behaviour left unchanged.

In `SettingActivity`, `DislikeCallback.onSelected` takes a string parameter named `s`. The feed listener's `onError` takes `i` and `s` and logs them as "onError code = $i msg = $s". In the full-screen video path, `mediationManager` is copied into a `var manager` only so that `manager.isReady` can be checked once, and it is never reassigned. None of this is a functional bug, but the names say nothing, and the `var` is the sort of thing a linter flags. I plan to rename the parameters to `value`, `code` and `message` and read `mediationManager.isReady` directly inside the `run` block. I drop the local instead of changing it to `val` because it is used only once.

Renaming overridden parameters in Kotlin can draw a warning if the names differ from the supertype's declared names, and it matters for callers that use named arguments. The SDK calls these methods positionally, so I'll probably accept that. The log message text must stay the same, with only the interpolated names changing. There is no behaviour to test beyond confirming that the ad still shows only when `isReady` is true.